The key-handler methods on the base screen and its subclasses have names that don't match the keys that trigger them. The up key calls onPause, left calls onBack, right calls onUp, down calls onResume, the fire key calls onRightKey, and the soft keys call onDown and goBack. Reading or overriding a screen such as the alert dialog, picker or birth-date form means mentally translating every name, which invites bugs. I want each handler named for the key it handles, across every screen, with behaviour unchanged and comments kept accurate.

Right now BaseScreen.dispatchCommand switches on KeyMapper.mappedKey and calls a hook for each code. Code 1 calls onPause, 2 calls onBack, 5 calls onUp, 6 calls onResume, 35 calls onFire, 42 calls onSelect, 1048570 calls goBack, 1048571 calls onDown and 1048572 calls onRightKey. Anything else goes to onCommandCode. Going by what each screen does in these hooks, the real keys are up, left, right, down, pound, star, right soft key, left soft key and fire. In AlertScreen, for example, onBack and onUp both toggle yes/no, and onPause and onResume move listSelected. So I'm renaming to onUpKey, onLeftKey, onRightKey, onDownKey, onPoundKey, onStarKey, onRightSoftKey, onLeftSoftKey, onFireKey and onOtherKey. onEnter is also an unclear name, and I'm changing it to onKeyReleased.

The main trap is that onRightKey already exists and means fire. If any subclass keeps an onRightKey override with fire semantics, it silently becomes the right-arrow handler and still compiles. So I rename the fire handler to onFireKey everywhere first, and only then move the right-direction hooks onto onRightKey. The same goes for internal calls. In AlertScreen, the left-soft handler calls onFireKey, and PickerScreen does the same. BirthDateScreen's back handler calls onUpKey and onLeftKey to step focus back. These call sites must follow the new names, or they'll invoke the wrong behaviour. BaseScreen's onRightSoftKey still calls screenManager.goBack(). That is a different method and keeps its name.

I'm doing a rename and not adding a key-to-handler table, because the switch in dispatchCommand is already that table. Only the names mislead, and adding a table would just be churn. Comments that mention the old names also need updating. Examples are the listSelected note about the OK row and the note on which handlers stop the input timer. Screens in files I haven't opened probably override these hooks too, so I still need to check every BaseScreen subclass for an old name, since a leftover would just be a dead method.

A test should check that each mapped code reaches the correspondingly named handler. It should confirm that left and right both toggle yes/no only for kind 0, and that up and down move the selection in kind 4. It should confirm that the left soft key behaves like fire on AlertScreen and PickerScreen, and that an unmapped digit reaches onOtherKey.